The helper classes that drive the pet shop autocomplete in the bath-and-grooming form have names that say nothing about what they do. One is named as a "callback" and another as a "callback holder". Each should be named for its role: one turns a chosen establishment row into its name, the other binds a suggestion row. That way anyone reading the form's setup understands it without opening the classes. Behaviour must not change.

In ActivityAddBanhoTosa, the pet shop field is an autocomplete backed by mPetshopCursorAdapter. Two of its helpers are badly named. BanhoTosaCallback implements SimpleCursorAdapter.CursorToStringConverter and turns the chosen establishment row into its name (column 2) to fill the field. PetshopCallbackHolder implements SimpleCursorAdapter.ViewBinder and puts the name on text1 with the typed text highlighted. "Callback" and "holder" describe neither job. So I rename them after their interfaces and purpose: PetshopNameConverter and PetshopViewBinder. That matches names already used elsewhere in the package, such as VeterinarioViewBinder and CursorNameConverter. Renaming is better than folding them into the activity or into lambdas, because they are separate classes with a public activity field, and that field may be used by other code.

In the activity, only the imports and the two constructor calls passed to setCursorToStringConverter and setViewBinder change. The filter provider, focus listener and add-click listener stay as they are. The class files move with the rename. I still need to search the project for other references to the old names, since a compile failure will catch any I miss. The veterinarian form gets the same kind of renaming in the same pass. Nothing changes at runtime. A test would only need to confirm that suggestions still show the highlighted name and that picking one fills the field with the name.